The launch-input action writes the audio panel request by going through the internal StateFlowImpl type and its updateState call. It should use the public MutableStateFlow contract instead, like the other state writers, so that it does not rely on an implementation class or its internal API.

In variant 0, LaunchInputAction casts $target to AudioOutputViewModel and reads panelRequested as a StateFlowImpl. It then calls updateState(null, TRUE). That ties the code to a concrete internal class and to a two-argument internal method. The view model's field is probably being retyped as MutableStateFlow alongside the other state holders, such as NavigationAction's matching write, ProfileRepository and NetworkMonitor. Once that happens, this cast-free read no longer matches the field's type. I type the local as MutableStateFlow and use setValue(requested). For a plain write, setValue is the public equivalent of the null-expected updateState. I could keep the implementation type and work around it, but that would keep the dependency I want gone.

Nothing else in this action needs to change. The getClass null check and the Unit return stay as they are, and so do the other variants. Any remaining StateFlowImpl imports elsewhere still need a look. A test should confirm that invoking variant 0 leaves panelRequested.getValue() equal to true.